The GIF decoder's header and block parsing is hard to read. Local variables have names like `s` and `b` that say nothing about what they hold. String building uses the roundabout `s = String.valueOf(s) + ...` form. Anyone checking the code against the GIF format has to work out from context which value is the file signature, which is the application identifier, and which is a packed flags byte. I want these parsing routines to read clearly, with names that match the format's terminology. Decoding behaviour must stay exactly the same, and no existing GIF may decode differently.

Right now the decoder reads a few structured fields into short, meaningless locals. readHeader collects six characters into `s` and checks that it starts with "GIF". The application extension branch collects the first 11 bytes of `this.block` into another `s` and compares it with "NETSCAPE2.0". readGraphicControl, readLogicalScreen and the image descriptor routine each read one byte into `b`. They then mask it for disposal, transparency, colour table presence, table size and interlace. The comments around these spots already describe the values in spec terms ("packed byte", "identifier"), but the names don't carry that meaning.

This is a readability problem, not a bug. The `String.valueOf(s) + (char) x` form is a roundabout concatenation idiom. Writing `+=` with a char cast produces the same string, because `String += char` appends the character, not its numeric value. The cast to char is still required, and I have to keep it: without it `readByte()` would append the int's decimal text. The same applies to `(char) this.block[i]`.

I'll rename in place: `signature` for the six header bytes, `appIdentifier` for the application block identifier, and `packed` for each packed fields byte, which is the GIF spec's own word for it. I considered a shared helper that reads N bytes into a string, since both string loops do essentially that. One loop reads from the stream and the other from an already-read block, though, so a helper would add indirection for two short loops. Renaming keeps the change mechanical and easy to review. I'm also leaving the two different colour-size computations alone: `Math.pow(2.0, (packed & 0x7) + 1)` for the local table and `2 << (packed & 0x7)` for the global one. Both yield 2^(n+1), and unifying them is outside a rename-only change.

Edge cases are few because the logic doesn't move. Every mask stays as is: 0x1C shifted by 2, 0x1, 0x80, 0x7 and 0x40. The disposal-0-becomes-1 rule, the `startsWith("GIF")` check that ignores version bytes, and the exact "NETSCAPE2.0" comparison all stay as they are. The `packed` locals remain `final`. I need to make sure each rename covers every use inside its method so no stale `b` is left referring to nothing. The compiler will catch that.

The same naming clean-up is going through other classes, such as the comment helper's snake_case parameters and StringBuilder chains. Nothing outside these methods depends on the local names. Tests should pin down behaviour rather than names. A valid GIF89a still loads with the right width, height and global colour size. A file whose signature lacks the "GIF" prefix still sets status 1. A NETSCAPE2.0 application block is still recognised as the loop extension. Graphic control parsing still maps disposal 0 to 1 and reads the transparency bit and delay the same way.